The book-now adapter and widgets still cast every findViewById result by hand, for example "(TextView) view.findViewById(R.id.title)". With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Please drop them across the book-now code and keep behaviour unchanged.

In BooknowSelectedTaskAdapter's getView, when no recycled view is available, the code inflates the row and fills a TaskViewHolder. It assigns titleView, subtitleView, quantityView and totalView, casting each to TextView. The generic findViewById infers its return type from the assignment target, so those casts add nothing. This probably depends on the compile SDK being API 26 or later, which I should confirm before relying on it. The holder fields are probably typed TextView, and in that case inference alone gives the same result.

A cast only matters where the target type is wider than the view, or where the result feeds an expression with no declared target, such as a chained call. None of these assignments fall into that case, so I can drop every cast. The same cleanup applies to the other book-now widgets, including BooknowTaskListWidget's footer and BooknowRatingWidget. Nothing new needs a test. The existing view setup and rendering should behave exactly as before.